The newcomer reward result screen still looks up its A/B variant through the old `abtest.AbTestUtils` class and reads the config service through `observe`. Other newcomer screens are moving to the shared A/B helper and config lookup. This screen should use the same ones so the codebase stays consistent.

Right now `NewcomerRewardResultActivity` imports `abtest.AbTestUtils`. When `rewardFeedEnabled` is false on the ad rule, it passes `AbTestUtils.getVariant(weakSelf.get(), "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED")` to `ServiceLocator.getConfigService().observe(...)`, with a callback that hands the variant to `handleResultFeed`. The sibling reward result activity and `NewcomerRewardDialog` are switching to `files.AbTestHelper`, and to `getConfigByKey` or `fetchConfig` on the config service. So this screen has to follow, or it stays tied to the old abtest package.

I'll swap the import for `files.AbTestHelper` and call `getVariant` on it with the same key. I'll replace `observe` with `getConfigByKey`, keeping the same arguments and the same lambda into `handleResultFeed`. The `rewardFeedEnabled` guard stays as it is. I probably need to check that `getConfigByKey` delivers the variant to the callback the way `observe` did, including the null case. A test should confirm the feed is skipped for variant "b" and loads for other values when gating is off.